A settings line that gives a sell price and unit but no keep count, such as "go 1 5", still shows up as something the bot sells, with the keep count left at its default. Such a half-written sell side should count as no sell offer. The line should then be skipped like any other item that is neither sold nor bought.

In `TradeOffer.parse`, the sell side assigns `sellPrice`, `sellUnit` and `keepCount` one at a time inside a try block, and the catch is empty. When `parts[3]` is missing or not a number, the first two values are already stored. The offer then looks like a real sell offer even though its side ended early. The null result for lines that neither sell nor buy probably looks at those prices, so this line slips through, and the bot quotes it to buyers as "go 1 5 0 0 0 0".

I could parse into locals and assign them only on success. It is simpler to zero `sellPrice` and `sellUnit` in the catch, and that matches the doc comment, which I am updating to say a bad number clears that side's price and unit. The buy side's handling of partial failures still needs a look. The test should add "item 40 go 1 5" to the settings and assert the bot never tells "go 1 5 0 0 0 0", while the valid items are still listed.